In the account screen's birthday dialog, tapping 确定 does not save anything. The tap only arms a listener, so the birthday is posted later, when the user scrolls the picker, and often it is never posted at all. 确定 should act on the date the picker shows at that moment. If that date is today or later, it should be refused with the existing toast. Otherwise it should be sent to the server once.

Right now `Date()` never reads the picker. It calls `dateTimePicker.setOnDateTimeChangedListener` with a lambda that formats the timestamp, checks it against today and calls `okHttp()`. So a tap on confirm posts nothing. A later wheel scroll triggers the post, possibly several times as the user keeps scrolling. Tapping confirm without touching the picker never sends anything. Each tap also replaces the previous listener. That explains the behaviour described above.

The fix is to read the picker's current value synchronously when confirm is tapped. `DateTimePicker` keeps a `calendar` but has no public getter for it, so I'm adding `getMillisecond()` there, which returns `calendar.getTimeInMillis()`. `Date()` then formats that value as yyyy-MM-dd and compares it to today's formatted date with the same `compareTo(...) >= 0` check. It shows "选择的日期不能大于等于当前日期" and returns when the date is not in the past, and otherwise calls `okHttp()`. I could keep a listener that only caches the latest timestamp, but the picker already holds that state, and reading it directly avoids stale or missing values. The outer try/catch stays in place to cover a parse failure.

A Robolectric test should open the dialog and tap confirm on the default date, which is probably today. It should assert the refusal toast. Then it should set the year wheel to 1990 and fire its change listener, and assert that nothing was posted to `/user/set_birthday_address` yet. After a second tap it should wait for "生日设置成功" and check that the body contains `"birthday":"1990-`. To share the setup, `meTab`, `open` and `enterPayPassword` lose their `private` modifier.